In CountedElementSet, the copyTo override names its parameters i and objArr. Neither name says what the parameter is for, so the method and its explanatory comment are harder to follow. Give the parameters descriptive names that show their roles, with no change in behavior.

copyTo walks the entries from getEntries().iterator2(). For each entry it fills the array with entry.element over count() slots, starting at the current position. It then advances the position by count() and returns where it stopped. The integer i is the starting offset into the array and also the running write cursor. objArr is the destination array. The comment already works through an example in terms of i, so readers have to map those short names onto their meanings on their own.

I am renaming i to offset and objArr to array throughout the body and the comment. I am keeping the reassignment of the parameter rather than adding a separate cursor local, because the logic stays exactly as it is and the change stays a pure rename. The comment's example stays the same apart from the name: {a×2, b×1} at offset 3 fills slots 3–4 with a and slot 5 with b, and returns 6. Parameter names are not part of the method's signature, so callers and overrides should be unaffected. Existing tests of copyTo, if any, should still pass without edits.